Scale tweens on sprites whose horizontal and vertical scale differ misbehave. On the first frame the vertical scale jumps to the horizontal starting value instead of animating from its own current value. Non-uniformly scaled sprites should animate smoothly on both axes to the target.

When the tween starts, it records the sprite's position in fromX and fromY and its horizontal scale in from. The non-path branch of the update then interpolates both setScaleX and setScaleY from that single from value toward target. For a sprite with equal scales that works. If getScaleY differs from getScaleX, the vertical scale snaps to the horizontal value on the first update and the animation visibly jumps.

The fix I'm choosing is to capture getScaleY into its own private field at start, next to from, and interpolate the Y axis from it. I'm keeping from as it is rather than renaming it to something like fromScaleX, because it's public and other code probably reads it. Both axes still end at the same target. A test should start a sprite at, say, scale 1 by 2, tween to target 1.0, and check that Y begins at its own start value with no jump and that both axes reach target when t reaches 1.0.